The event subscribers in Tab4Fragment and several other screens compare event tags against bare numbers such as 1016–1019 and 1041–1046. Nobody can tell what those numbers mean, and a mistyped value fails silently. The subscribers should compare against named tags so each check reads as its intent.

Today Tab4Fragment's subscriber casts every posted object to Event. It reloads all four order lists when the tag is 1016, 1017 or 1018, and reloads lists 0, 2 and 3 when the tag is 1019. The numbers say nothing about add, remove, update or payment, and the same kind of magic number shows up in the customer, project, insurance, provider, wallet and purchase screens. I will give each numeric tag a named constant on Event, such as Refresh_Order_Add, Refresh_Order_Update, Refresh_Order_Remove and Refresh_Order_Payment, and refer to those names everywhere. I prefer this to a local constant in each subscriber because the posters and the subscribers then share one definition.

Each constant has to keep the exact value its literal had. Otherwise posters that still use literals, which I still need to check across the project, will stop matching. The behavior must stay the same, including which fragments reload and the unchecked cast. A test should post each order tag and check that the right fragments reload, with the second list skipped for Refresh_Order_Payment.